When the server sends a company configuration that has no pictures field at all, processing the downloaded settings goes wrong. That company then gets no default banner, and its setting probably never gets saved. A missing or empty pictures value should be handled like "[]" and get the default introduction banner. Every company's home page should show something.

In UserMultiCompanyManager, the loop over downloaded company settings sets the userId on each entry. It then checks the pics string by cutting off the first and last characters and testing whether anything is left after trimming. Only when that comes out blank does it substitute the default banner pointing at the ruixinintroduce asset. If the server leaves pics out, getPics() is probably null, and calling substring on it throws. An empty string is worse too: it gives substring(1, -1) and throws as well. So the check needs a TextUtils.isEmpty test on the raw value first, joined to the existing one with a short-circuit OR. That puts missing, empty and bracket-only values on the same default path. I'll update the comment to say a missing or empty value also gets the default.

In MultiCompanyTest I'll add a test that clears the user's stored settings and removes "pics" from org-1001 on the fake server. It then re-inits RuixinInstance, asserts the token is not out of date, waits for the org-1001 setting to be written, and checks that its pics contain "ruixinintroduce". That pins both that the setting is stored and that it falls back to the default banner.